The home region of the shared alert-dialog helper is empty, but the Home tab and its related screens need several pop-ups from it. Grouped service tiles should open a grid of their services. The money-transfer and account-opening tiles should each offer a list of operators to pick from. The channel area picker should lead to the outstanding report for the chosen area. The helper also needs a confirm-or-cancel warning and a "request a call back" prompt with the user's mobile number filled in. Voucher entry is not part of this app, so it should clearly say it is unavailable.

Right now the home section of CustomAlertDialog holds nothing between its region markers. The home screens expect callback interfaces and dialog methods from this class. A grouped tile's service grid, the DMT operator picker, the account-opening list, the area picker, a warning with positive and negative callbacks, and a call-back request are all missing. The home callers probably do not build until these exist, so I am filling the region and keeping to the signatures those callers use. That includes channelFosListDialog taking an Activity, a CustomLoader and a LoginResponse, even though it will not use the last two.

Three of the dialogs are the same thing: a titled list inside a RecyclerView. I'm writing one private helper, listDialog, to avoid repeating that setup. It inflates home_dialog_list, sets dialogTitle, gives dialogList a GridLayoutManager with the requested column count, applies isCancelable and shows the dialog. Each caller then attaches its own adapter. The service grid uses three columns and reuses DashboardOptionListAdapter with adapter_dashboard_option_grid, so its tiles look like the dashboard's. The operator lists use one column and the new AccountOpListAdapter, which renders home_list_row by operator name and hands back the row position and the operator's redirect URL. I'm relying on `context` and `isCancelable` already being fields from the core part of the class, and on AssignedOpType and DialogSingleCallBack being reachable from here. That probably holds, but it is worth a quick check.

The other four dialogs are plain content, so AlertDialog.Builder fits them better than a custom layout. The area picker builds a names array from AreaMaster.getArea and uses setItems. A pick starts ChannelReportActivity with UTypeId "2" and the area's AreaID as extras, plus FLAG_ACTIVITY_SINGLE_TOP. WarningWithCallBack lets the caller choose the positive label and whether the dialog can be cancelled, and its negative button is fixed as "Cancel". sendReportDialog uses an EditText with phone input, prefilled with the mobile number. Submit passes the trimmed text and the type, as a string, to DialogSingleCallBack.onPositiveClick. Voucher entry belongs to a channel module this app lacks, so that method shows an honest "not available" message instead of a dead end.

On the edge cases, every list pick dismisses the dialog before calling back, so a callback that opens a new screen never leaves a stale dialog behind. In the service grid, onPackageUpgradeClick only dismisses, because there is nothing to upgrade from inside this picker. The DMT picker looks up the operator with operators.get(position) from the same list the adapter shows, so the indices line up. An empty area list would just produce an empty chooser. The caller should probably check for that first, and I'll look at how the home screen reads the cached AreaList. A null mobile number would leave the field blank, which is acceptable.

Outside this file, AccountOpListAdapter and the home_dialog_list and home_list_row layouts have to exist with the ids dialogTitle and dialogList. ChannelReportActivity must read UTypeId and AreaID. The imports go into the "imports home" block only, so the other regions stay untouched.

A test should check several things. Tapping a service tile dismisses the grid and delivers that tile's serviceId. Picking the nth DMT operator delivers the nth OperatorList. The account list forwards both the position and the redirect URL. Choosing an area launches ChannelReportActivity with UTypeId "2" and that area's AreaID. The call-back prompt returns the trimmed number and the type as a string. The warning routes each button to the matching callback.